The wallpaper click handlers open `onClick` by copying every field (dialog, option layout, progress layout, context, bitmap) into local variables with generic names like `alertDialog` and `linearLayout`. This adds noise and hides what is being acted on. The handlers should read the fields directly, with no change in behaviour.

In `LockWallpaperClickListener.onClick`, a block of local copies sits at the top: `alertDialog`, `linearLayout`, `progressLayout`, `context` and `bitmap`, all taken straight from the fields. Nothing reassigns them, so they only rename the fields, and `linearLayout` hides that it is the option layout. I'll drop the block and use `dialog`, `optionLayout`, `progressLayout`, `context` and `bitmap` directly. That includes the first `dismiss` call and the one at the end that runs on both paths. The order stays the same: make the dialog non-cancelable, hide options, show progress, queue `HideProgressRunnable` with a 1 ms delay, dismiss, set the lock wallpaper, dismiss again. The fields are probably set once in the constructor, so the handler reads the same objects it did before.

The same pattern appears in the Both and Home listeners, `HideProgressRunnable`, `LoadImageClickListener` and `SetWallpaperClickListener`, so I'm cleaning those up too. In `LoadImageClickListener` I'll also chain the Glide call and remove the imports it no longer needs. Any test should confirm that visibility changes and dismiss calls happen in the same order as before.